The settings screen and many other callers read config values such as "usermanual_url" through a helper class called `a_2` in `com.jieli.component.utils`. The name says nothing about what the class is for. It should have a meaningful name so callers are easier to read and maintain, with no change in behaviour.

In `SettingsActionFunction`, the user-manual branch checks `ConfigManager.getInstance().isFetched`. It then calls either `a_2.l("usermanual_url", "getValueAsString(...)")` or `a_2.k("usermanual_url")`, and falls back to an empty string when the result is empty. That logic is fine. The problem is only the unclear class name. I'm renaming the class to `ComponentUtilsAliases` and keeping its members `l`, `k` and `g` as they are. Renaming those members too would widen the change, so I'll leave them for later. Every argument and branch condition stays exactly the same, so lookups behave identically.

This file uses the fully qualified name, so only the two call sites change and no import is needed. Other callers use the same helper: the limit settings, law settings, trajectory, card, OpenAI key, privacy policy, weather and firmware code. In those, I have to update both the imports and the qualified references in the same change. Any `a_2` reference left anywhere would fail to compile, so I'll search the project for it. A test should check that each key, for example "usermanual_url", still resolves to the same value through both the `l` and `k` paths.